The safety settings let a user switch on gesture protection for individual modules, and the drawer now keeps that choice. Tapping one of those modules on the work platform still opens it straight away, though, so the protection does nothing there. When a gesture is set and a module is on the locked list, the tap should first ask for the gesture and open the module only if it is drawn correctly. If the user chose to stay unlocked, no new prompt should come for ten minutes. Cancelling should leave the user where they were.

Today the click handler in WorkPlatformBaseAdapter takes the tapped Desktop, logs the Umeng "business_module_click" event and goes on to open the module. Nothing checks the lock settings. The drawer's updateSetting is being filled in so that the switched-on modules are saved under "module_list_lock" as a GestureLockEntity JSON, with the gesture under "gesturelock". The work platform has to read that list and act on it.

The check belongs at the top of the branch that handles a user's Desktop, before any logging or navigation. A module counts as locked only when all of these hold: a gesture exists ("gesturelock" is not "-1"), the lock list is not empty, Utils.isTimeExceedM says more than 10 minutes have passed since "gesturelock_time", and the module's module_id matches an entry in module_list. module_id is a string and the list holds ints, so I compare against the int turned into a string. When no time has been saved, the default is -1, which probably counts as exceeded, so the first tap asks for the gesture. That needs a quick look at isTimeExceedM.

To ask, I start GestureLockActivity for a result with "gesturelock_sort" set to 104. I reuse DeskTopListAdapter.INTENT_LOCK_REQUESTCODE, since the desktop list seems to use that code for the same prompt already. The result goes back to the Activity, not the adapter, so I keep the tapped view in a static field and add a static unlocked(requestCode, resultCode) that the host can call. On RESULT_OK it saves the current time when "gesturelock_iscb" is true, which is also the default. Then it calls performClick on the kept view. I chose this over copying the navigation code into the callback because the existing click path, with its analytics and all its module branches, then runs exactly once and stays in one place. The replayed click has to get past the check, so the handler skips it when the view is the one being held, and then clears the field. A cancel or a wrong gesture clears the field and opens nothing. Other request codes, or a null field, are ignored.

Something else has to change: whichever Activity hosts the work platform must pass its onActivityResult on to WorkPlatformBaseAdapter.unlocked, or the prompt goes nowhere. I still need to check which screen that is, probably DeskTopActivity. The storage key and JSON shape have to match what updateSetting writes.

Tests should cover these cases. A locked module with a gesture set and a stale time shows the prompt and does not log the click. A correct gesture opens it once and, with the checkbox on, records the time so a second tap within ten minutes opens directly. With the checkbox off, the next tap asks again. Cancelling opens nothing and leaves no view held. A module not on the list, an empty list or no gesture at all opens as before. A result with a different request code is ignored.